In the task info card, the tap targets are wired wrongly. Tapping the card body does nothing. Tapping the small close chip runs the task action instead: the success or failure handling for that task. Users cannot open a finished or failed task from the card, and they cannot dismiss the card without triggering that action. The card body should open the task's success or failure handling. The close chip should only dismiss the card. The preview should still render and compile.

Today `TaskInfoView` takes a title, content, icon URL and one trailing lambda, `function`. The row's `clickable` calls `onEmptyTaskClick()`, which is empty, so taps on the card are swallowed. The close chip calls `onTaskInfoCloseClick(function = function)`. Both call sites in `TaskInfoSuccessfulView` pass `onFailedTaskClick(bean, function, info)` or `onSuccessTaskClick(bean, function, info)` as that trailing lambda. So the real task action is attached to the close chip, and the card body has nothing.

I'll give the view a separate `close: () -> Unit` parameter and put it before `function`. That way the existing trailing-lambda call sites keep meaning "the card's action". The row's `clickable` will invoke `function()`, and the chip will route `close` through `onTaskInfoCloseClick`. At both call sites I'll pass the `function` already in scope in `TaskInfoSuccessfulView`, the one handed to `onFailedTaskClick`/`onSuccessTaskClick`, as the close callback. It is probably the dismiss callback, but I still need to check what it does before relying on that. I could swap the two clickables and keep a single lambda, but the view needs two distinct behaviours, so one parameter can't serve both.

`onEmptyTaskClick` is no longer used for the body, so I'll keep it only as the preview's no-op close and update its comment. The preview also has to pass `close`, or it won't compile. The chip's `clickable` sits inside the row's `clickable`, so a tap on the chip should be consumed by the chip and not also fire the card action. That is worth pinning in a UI test: tapping the body invokes only the task handler, and tapping the chip invokes only the close callback, for both the success and failure variants.